The highlights view model is hard to read and maintain because its references to lifecycle and coroutine library types use short, unclear names instead of the public API names. The saved-state handle, the mutable live data holders, the background dispatcher, and calls such as reading a value, posting a value, setting a value and observing forever all look this way. Nobody can tell at a glance which thread a write happens on or what a call does. The names should be the ordinary library ones, so the file reads like normal Android code. Its behaviour must not change.

Today HighlightsViewModel takes its saved-state handle as a type called f0. It keeps three live data holders built with z, launches work on i0.b(), and calls one-letter methods on them: e() to read, k() and n() to write, and h() on documentId to register an observer. The logic underneath is simple. It reloads every highlight for the book once a document id appears, and it loads the highlights of a single page by blocking on a background dispatcher. It also inserts and removes highlights and then reloads, and it exposes a selected highlight plus one-shot highlight events. Nothing about that flow needs to change. The problem is only that the names hide what each call is.

I work out what each unclear name means from how it is used. The constructor argument is passed straight to DocumentViewModel as a saved-state handle, so f0 is SavedStateHandle. The holders are written and also exposed as LiveData and passed to map and distinctUntilChanged, so z is MutableLiveData. Every coroutine launched with i0.b() does repository I/O, so it is Dispatchers.IO. The calls then fall into place. e() is the value getter, h() on documentId is observeForever, and k() and n() are postValue and setValue.

Telling k from n correctly is the part that matters, because those two differ in threading. k is used inside coroutines running on the IO dispatcher, in insertHighlight and in reloadAllHighlights, so it has to be postValue. setValue would fail off the main thread. n is used in selectHighlight and postHighlightEvent, which callers probably invoke from the UI, so it is setValue and delivers synchronously. I keep that split exactly as it is and do not turn everything into postValue. Doing so would change when observers see the selection and events.

Some behaviour has to survive the renaming untouched. loadHighlightsFor still returns null, not an empty list, when there is no document id. reloadAllHighlights still returns early and leaves the current list alone in that case. insertHighlight still writes through repository.updateHighlight before it posts the selection and reloads, and removeHighlight still calls saveHighlight before it reloads. The selected-highlight stream still goes through distinctUntilChanged, so observers fire only when the value differs. The observer on documentId still ignores a null id.

This renaming is not confined to one file. The same unclear names appear across the project. The magazine overview view model uses f0, x for MediatorLiveData, f() for getLiveData, and o() for addSource. The live data subclass in util overrides g and h. The view model component builder, a colour helper module, the Glide cover loader and a view holder using Dispatchers.b() need the same treatment. They must all move together so that overrides still match their supertypes and the injected SavedStateHandle type lines up with the component builder. After that I still need to check that nothing else refers to the old names.

For tests, I want to pin down behaviour rather than names. Setting a document id should trigger a reload that posts the repository's highlights into mappedHighlights. Inserting a highlight should update the repository before the refreshed list arrives, and it should update the selection. Selecting the same highlight twice should notify the distinct stream only once. With no document id, loadHighlightsFor should return null and the highlight list should not change. Running these with an instant-executor rule and a test dispatcher confirms that the postValue and setValue choices keep their current threading.